MsgCenter, MsgManager, MessageDispatcher and ResponseDispatcher each carry their own copy of the same listener bookkeeping. Each has its own keyed map, its own counter and its own locking. A fix to one copy can easily miss the others. I want one shared place for this logic, and each bus should keep its current keys, order and behaviour.

Today MsgCenter keeps a LinkedHashMap of listeners under keys like "msg_center_" plus an incrementing lastKey. register and unregister are synchronized on the instance. post copies the values into an ArrayList inside a synchronized block, then calls onMsg outside the lock, so a listener can register or unregister while being notified. The three other buses repeat this bookkeeping and differ in it only in the key prefix and the listener type. I'll pull it into a generic KeyedListeners<L> in the util package. It is built with the prefix and offers a synchronized add, remove, and current, where current returns a copy.

I choose a helper class over a common base class because the buses have different method names (addListener/removeListener, dispatch vs post). Composition leaves their public APIs alone. The locking moves from each bus instance into the helper. Callers that synchronize on the bus itself should probably be checked. Tests should confirm that keys keep the prefix and start at 1, that notifications follow registration order, and that a listener unregistering itself during post does not throw.